Two places in the my-needs screens pass a bare 0 as a colour: the popup background in the offer-needs detail activity and the link highlight colour in the needs fragment. Both mean "transparent" but don't say so. The intent should be clear to anyone reading the code.

In MyOfferNeedsDetailActivity the popup gets a transparent background through new ColorDrawable(0). In MyNeedsFragment the clickable "lianxi" span's TextView calls setHighlightColor(0), so LinkMovementMethod draws no coloured box when the link is pressed. Both work because 0 is fully transparent ARGB, but a reader has to know that. The fragment's comment even has to explain "a highlight colour of 0".

I'll use Color.TRANSPARENT in both places and import android.graphics.Color in each file. Color.TRANSPARENT is 0, so nothing changes at runtime: the popup keeps its transparent background and the link still shows no press highlight. I'll reword the fragment comment to say "transparent highlight" instead of "colour of 0". No test is really needed. A quick manual check that the popup background and the pressed link look the same as before is enough. Other bare-zero colour uses elsewhere probably deserve the same treatment, but that still needs a look.